The detour map and the result map both fit the route into a square as wide as the screen. In landscape that square is taller than the screen, so the route can end up partly off-screen. Also, onMapReady can run twice and draw the map twice. The route should fit in both orientations and be drawn only once.

Right now drawDetour passes metrics.widthPixels as both the width and the height to CameraUpdateFactory.newLatLngBounds. In portrait that is fine. In landscape the width is larger than the height, so the computed camera assumes a view taller than the real one, and the top or bottom of the route gets cut off. The explicit-size overload is there on purpose because it does not wait for layout, so I will keep it. I'll keep the width as it is and cap the height at Math.min of width and height. That way portrait stays a square and landscape uses the screen height.

onCreate and onResume can probably both ask for the map before it is ready. The first callback should be the one that draws, so onMapReady will return early once this.map is set. ResultMapActivity has the same two problems and needs the same fix. Tests should switch to landscape and check that camera.height equals heightPixels on both screens.